The test Javadoc cites internal job numbers and issue numbers, for example "Jobs 170, 26 and 21 (#52)" and "Job 21 (#78)". Those references mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test pins down.

StockWindowsEscapeTest's class comment opens with "Jobs 170, 26 and 21 (#52):" before it explains that ESC in "Consulta Depósitos de Stock", "Interconsulta Stock" and "Importar Inventario" closes the window and is taken there. The Javadoc on theImportWindowClosedByItsCloseButtonIsCancelled begins with "Job 21 (#78):". These prefixes are tracking labels, not descriptions. The same cleanup is going through the other test classes (PerspectiveTest, DialogKeysTest, MapViewTest, SeguridadDatabaseTest), so this file should match them.

I only drop the prefixes. The rest of each sentence stays as it is, and where a sentence now starts the comment I capitalise its first word. I leave all other prose alone, including the explanation of why an unmarked ESC reached the window behind and wiped the sale, inventory or adjustment. No code changes, so the tests should behave exactly as before. Nothing new needs testing, only a check that the file still compiles. I should also search the file for any other "Job" or "#" references that still need removing.